The short movie thumbnail lookup in MainContainerFragment breaks now that the main list adapter's data is no longer typed as block displays. It can no longer read typeDisplay or items off each entry. The lookup needs to keep finding the block of type 14 and returning its items, or an empty list when there are none.

The helper takes the adapter and returns the items of the first entry whose typeDisplay is 14, falling back to an empty list. That code depends on adapter.data holding elements that expose typeDisplay and items directly. Since the other work, the element type of adapter.data is probably something more general, perhaps a multi-item entity, so those properties are no longer reachable. That is why the lookup no longer compiles.

The least disruptive fix is to cast each element to a nullable BlockDisplay inside the predicate and cast the found element again before reading items. That keeps the existing firstOrNull and empty-list fallback. A safe cast with as? would be more tolerant if the list ever holds other types; a plain nullable cast throws on a non-BlockDisplay element. I need to check that every element in this adapter really is a BlockDisplay. A test should confirm that type-14 items come back and that no match, or a null adapter, gives an empty list.